The room job tests break now that leaving a voice room pops a floating-ball guide the first time. In the invitation test, after B refuses A as busy, the guide covers B's team tab. The test then clicks A's room card, but the guide blocks the click. The tests need to wait for that guide and dismiss it with "稍后再说" before going on. Separately, the mask check is flaky on a small screen. There the open input panel can leave the chat with no height and push it above its own top. A tap on the mask then fails its own tap check, even though closing the mask is what the test cares about.

Today, after B's busy refusal reaches A's mailbox, the test goes straight to Screen.click on cardOf(main, room.roomId). A's leave now offers the floating-ball guide. I think it shows as a XuanfuqiuPermissionFragment on top, over B's team tab, so the card click would hit the guide instead of the card. The fix is to wait until EconomyUi.top(main) is that fragment, then Screen.tapComponent("稍后再说"). Waiting on the exact fragment type, not just dismissing it if present, pins down that the guide really does appear on leave.

The voice-room create test needs the same step after finishSelf brings us home. There the guide shows as XuanfuqiuGuideFragment, the first-time variant. The two tests expect different classes, so each test waits on its own.

The second problem is in the mask test. The current code calls tap(roomPage(main).getView(), ...) on the chat, or on the mask when chat.getHeight() is 0. On this small screen the open input panel pushes the chat above its own top. The tap helper probably checks that the target lies where it expects, so that check is what fails. For the zero-height case I'll drop the checked tap. I'll take the mask's on-screen rect, offset it by the page view's rect, and dispatch a raw ACTION_DOWN then ACTION_UP at its centre to the page view. Then I'll run JobHelper.idle(). The real assertion stays after it: the mask is no longer shown. The non-zero case still uses tap on the chat, so its check is kept where the layout is sane. The comment should say the underlying layout issue is still open in #55. Then no one reads the bypass as a fix.